The Application class calls CleverTap, Firebase and a few internal helpers through names that are unclear and do not match the libraries' public APIs. Examples are `l_2`, `e_2.p`, `instanceConfig.H`, `h0`, `y0`, `B0`, `w()` and `firebaseMessaging.H`. It also imports `SslCertificateManager` from a package that no longer matches where that class lives. The app should build against the real public APIs and keep its startup behaviour. That behaviour covers CleverTap setup, the push-token listener, the notification handler, Firebase init, the topic subscription, notification channels and the existing device-integrity alerts. Until this is fixed the app cannot be built or maintained.

In `Application`, the CleverTap instance is created through `CleverTapInstanceConfig.createInstance`, and then a method called `H(true)` is invoked on the config. After `instanceWithConfig`, two more unclear calls follow on the instance, `h0(true)` and `y0(...)`, the second taking a lambda that forwards to `onDevicePushTokenRefresh`. That handler's second parameter is typed as `l_2`. Later, `CleverTapAPI.B0` registers the push-template handler, `w()` supplies the `ct_objectId` user property, `e_2.p(appContext)` initializes Firebase, and `firebaseMessaging.H("INFINITY_ALL")` subscribes to the topic. None of these names tell a reader what happens, and they will not compile against the libraries' published APIs.

The fix is to map each call to the public method it corresponds to:
- `H(true)` becomes `useGoogleAdId(true)`.
- `h0(true)` becomes `enableDeviceNetworkInfoReporting(true)`.
- `y0` becomes `setDevicePushTokenRefreshListener`.
- `B0` becomes `CleverTapAPI.setNotificationHandler`.
- `w()` becomes `getCleverTapID()`.
- `e_2.p` becomes `FirebaseApp.initializeApp`.
- `H("INFINITY_ALL")` becomes `subscribeToTopic`.

The listener's parameter type has to become `PushConstants.PushType` so that the lambda still matches the listener interface. The imports follow from this. I could add thin wrappers around the unclear names instead, but that keeps the opaque calls alive, and other code paths probably use the same SDKs. Using the documented names directly is simpler and matches what the sibling files are doing.

Both channel builders, `createGeneralChannel` and `createWatchoChannel`, begin with `com.clevertap.android.pushtemplates.m_2.a()`. What that call does is unclear, and there is no public counterpart to map it to. The rest of each method builds the channel from string resources and importance on its own. I'll drop the call and leave the channel construction unchanged. It's worth confirming that the push-templates library still renders correctly without it.

The integrity block at the end calls `CommonKotlinMethods.Companion.showAlert`. I'll switch it to `checkDeviceIntegrity`, which takes the same four arguments: activity, code, message and log tag. The codes "305" and "304", the messages and the early `return` after the tamper alert all stay exactly as they are. This is only a rename to match the helper's current name. Likewise, `SslCertificateManager` now comes from `app.core`.

The null handling stays the same. `Objects.requireNonNull(getCleverTapInstance())` still throws when the instance is missing, and each surrounding try/catch still logs and continues startup. The CleverTap init path still leaves `cleverTapInstance` null on failure, and the `!= null` guard still skips listener setup in that case. The call order in `onCreate` is unchanged: Paytm server, `super.onCreate()`, Firebase init, then the channels.

This is part of a wider rename. `SplashActivity`, `WebViewActivity`, `DialogHelper` and `GenericWebViewFragment` are being moved to the same public names. That includes `pushEvent`, `kotlin.Pair`, the Remote Config builder methods and `LoadingDialog` under `app.core`. The remaining callers of `showAlert` and the old `SslCertificateManager` package still need a look. A check should confirm several things:
- The module compiles.
- On startup, the `ct_objectId` property is set when CleverTap is available.
- Startup survives a null CleverTap instance.
- Both notification channels exist on API 26 and above.
- The device is subscribed to "INFINITY_ALL".
- The token-refresh listener fires with a `PushType`.
- The integrity alerts still appear with their existing codes and text.